The list screen binding ties its viewModel variable to the app's own ClickDispatcher class. That forces callers to supply that specific type when a plain click listener is all the button needs. Any standard Android click listener should be accepted, consistent with the other bindings.

MainListBinding declares a public viewModel field and an abstract setViewModel, both typed as app.ui.action.ClickDispatcher. Its concrete subclass ListBinding repeats that type in three places: the setter, the local copy in executeBindings, and the cast in setVariable for id 50. The binding only hands the value to the action button. A null value is passed to the button unchanged. So it needs nothing more than View.OnClickListener. The custom type couples the generated bindings to app classes and blocks callers that have a plain listener.

I am widening the field and the setter to View.OnClickListener and dropping the ClickDispatcher import. ListBinding has to change in step, and so do the sibling bindings that use ClickDispatcher, ClickRouter, MenuRouter or CouponMenuHandler. MenuListBinding's menuListener becomes Toolbar.OnMenuItemClickListener instead, because it serves a toolbar menu rather than a view click. Callers that pass a ClickDispatcher probably still compile if that class implements OnClickListener, but I need to confirm this. A test should check that setVariable(50, listener) accepts a plain OnClickListener and that null still works.